When the server sends back a body that is not valid JSON, the order detail screen's request handlers only print the parse error. The loading dialog stays on screen and the user gets no feedback, so the screen looks frozen. Malformed responses should be treated like any other failed request: close the loading dialog and tell the user the network request failed.

Each onResponse handler in OrderDetailActivity builds a JSONObject straight from response.body().string(). That constructor either returns an object or throws JSONException. The catch block only calls printStackTrace, so nothing dismisses loading. The dialog was shown before the call, and it stays up for good whenever the body is not JSON. The existing comment on the first handler already admits this. There are three handlers with the same catch, and all three need the same fix. The other request screens, such as MyOrderListActivity, PayTypeActivity, LogisticsInfoActivity and SelecedHongbaoActivity, get the identical treatment, so the behaviour stays consistent across the app.

The callback runs on the OkHttp thread, so inside each catch I post to runOnUiThread, dismiss loading, and show the same "网络请求失败!" toast with Tool.showToast that the other failure paths probably use. A shared helper would also work, but the rest of the class inlines these runnables, so I keep to that pattern. The stale comment on the first handler also gets updated. Exceptions other than JSONException still escape this catch, which is a separate issue. A test should feed a non-JSON body, such as an HTML error page, to each of the three requests and check that the dialog is dismissed and the toast appears.